The tests for the FD journey are labelled with bare codes such as J1, J17, J18 and J19 in their method names and class comments. Those codes mean nothing to anyone reading a failure report or the test class who lacks the list they came from. The tests should be named and documented by what they check, such as the journey's main screen opening, the terms binding inflating, the observable's setters reaching observers and the app context being set. A failing test would then explain itself.

The screens test class carries a doc comment that reads "J1, J17–J19 and the step screens' bindings". Its methods are named j1JourneyOpensWithStepsAndAPagerThatDoesNotSwipe, j17TermsBindingInflates, j18ObservableSettersReachObservers and j19AppContextIsSetWhenTheAppStarts. The part after each prefix already says what the test checks, so the J-number adds only a pointer to an outside numbering scheme. I drop the prefix, lower-case the first word, and rewrite the class comment to list the subjects: the journey's main screen, the terms and step screens' bindings, the shared observable and the app context.

I could keep the numbers and add a mapping comment, but then the names stay noisy and the mapping can drift. I also prefer not to write full sentences into the method names, because the existing descriptive tails are already clear. The test bodies stay untouched. Only identifiers and the Javadoc change, so behaviour and assertions are the same.

The view-model test class uses the same scheme. Its Javadoc begins "J2–J16:" and its methods include j2StepsCountFollowsTheOpenApplication through j8CustomerListAndClientDetails and probably more. It needs the same treatment in step, or the two classes will read inconsistently. I should also search for any other reference to these J-codes, such as filters in build scripts, run configurations or docs naming a test method, and update it. After renaming, each class should still compile and run the same number of tests.